When two or more appointments fall on the same day, the calendar's day details show only one of them, so the user can miss a booking. Opening a day's details should list every appointment scheduled for that date, not just a single one. A regression test should make sure that stays true.

ObjectCalendar.getCalendatDetails builds the text for a date from holidays and from the appointments held in AppsResources.arrAppointment. Each appointment is a map with nameOfEvent, startDatesTime and endDatesTime, with times written like "2026-12-02 09:00". The reported symptom is that only one appointment per day comes through, so the appointment lookup in getCalendatDetails probably stops at the first match or overwrites earlier matches. I still need to read that part and fix it so every appointment whose date matches is appended to the day's text. I should not rebuild the method, because the holiday output and the empty result for a plain day are already covered by tests.

The test fills arrAppointment with two appointments on 2026-12-02, "หมอฟัน" and "ประชุม", each running 09:00 to 10:00. It then checks that the returned text contains both names. arrAppointment belongs to a shared singleton, so the test clears it before and after. That cleanup matters because the existing test expects an empty string for that same date, and leftover appointments would break it. I clear the list right after the call and before the assertions, so a failing assertion still leaves the list clean.